When an existing field is reopened in the field dialog, its controls are filled from the field code through a mix of special-purpose helpers. Each helper has its own idea of how to read the code. The case-format choice, the sequence name, the date format text and one flag switch do not always come back as they were written, so editing a field can show or save the wrong settings. Every field type should read these parts the same way, so that reopening a field always shows exactly what its code says.

The pre-fill switch in FieldDialog handles several field types whose first list or combo entry means "no format". Today each of these calls FieldCodeUtil.getFormatIndex(fieldCode) + 1 and relies on a parsed -1 landing on entry 0. That arithmetic is repeated in cases 117, 91, 92, 96, 101, 126, in the Info case, and in the case near line 548. A small group of other cases uses helpers that exist only for one field type. getSequenceName handles case 74, getTextValue reads the date text, and isFlagSet drives the checkbox in case 91. Neighbouring cases read the same kinds of data through the general helpers: getArgument(fieldCode, code), hasSwitch(fieldCode, ..., true) and getSwitchText.

The problem is that the one-off helpers can drift from the general ones. isFlagSet does not say which switch it looks for. getTextValue does not say that it wants the value after \@. getSequenceName may parse the first argument differently from how getArgument does it for case 90 or for the case at line 548. When they disagree, the dialog preselects the wrong entry or leaves a box unchecked, and saving then writes that wrong state back.

My plan is to bring each of these onto one named operation. For the case-format index I want FieldCodeUtil to give getCaseFormat(fieldCode), which returns the combo or list index directly: 0 when there is no case switch, otherwise the matching entry. That takes the +1 out of eight call sites and keeps the mapping in one place. The comment about entry 0 still describes the contract the helper must keep, so I leave it in place. The date text comes from getSwitchValue(fieldCode, "\\@"), which states which switch it reads. The case 91 checkbox uses hasSwitch(fieldCode, "\\p", true), like the other checkboxes. Case 74 uses getArgument(fieldCode, code), like the case above it. I could have kept getFormatIndex and fixed the arithmetic at each call, but the dialog would still own part of the parsing and the offset would stay easy to get wrong.

There are edge cases to watch. formatCombo.setSelectedIndex throws for an index outside its range, so getCaseFormat must never return anything past the entries the dialog builds. An unknown case keyword should fall back to 0 rather than to -1 or a high value. The @ switch value may be quoted or missing. getSwitchValue should return the bare format, or an empty string when the switch is absent, so the text field is cleared rather than showing stale text. The date list lookup through getIndexOfName is unchanged, so an unknown format still leaves the list unselected. For case 74 I need to confirm that getArgument with that code skips the keyword and returns the name the list contains.

Beyond this file, FieldCodeUtil has to gain getCaseFormat and getSwitchValue with these contracts. The old helpers need a look for other callers before they are dropped. The code that writes field codes back should use the same switch spellings the readers now expect, especially for \p and the case switches. Otherwise a round trip will still lose data.

Tests should build field codes for each affected case and check what the dialog preselects. A code with no case switch should select index 0, and each supported case keyword should select its entry. A date field with a quoted \@ value, and one without, should fill the text field correctly. Case 91 should check its box only when \p is present. Case 74 should select its sequence name. Out-of-range or unknown switches should not throw.